The helper that lazily builds the animated image factory lives in an unclearly named object with one-letter members, `f6.b_2.a`. Callers in the reminder example and tests have to use that name, so the code is hard to read and hard to search. It should get a descriptive package, name and method, with the same behaviour.

Today the example calls `b_2.a(...)` with a serial executor and prints the result. The helper uses two fields, `b` and `c`. It builds an `AnimatedFactoryV2Impl` by reflection through a constructor that takes primitive boolean and int. Any throw is swallowed, and the loaded flag is set only when the instance is non-null, so a failed build is retried. After a success, the same factory comes back no matter what arguments are passed. The only problem is naming. I am moving the object into `com.facebook.imagepipeline.animated.factory` as `AnimatedFactoryProvider`, renaming the method to `getAnimatedFactory` and the fields to `implLoaded` and `impl`, and inlining the temporary for the class lookup. I am not changing any logic.

Every caller has to switch imports. That means this example and `ReminderRulesTest`, and a search should turn up any other callers. The existing test already covers the behaviour I care about, and it should keep passing once its calls are renamed. It checks that passing a plain executor gives null because the constructor call fails. It checks that a `DefaultSerialExecutorService` gives an `AnimatedFactoryV2Impl`. It checks that a later call with different arguments returns the same instance.